Each screen that shows the 60-second send-code countdown (forgot password, register, add contact) keeps its own timer field and cancels it by hand in onDestroy. The countdown should stop by itself when its screen goes away, so screens no longer need that repeated cleanup.

Today ForgetPSActivity, RegistActivity and AddContactActivity each hold a mSmsCountDownTimer field. onSmsSuccess builds a SmsCountDownTimer on tvSendCode and starts it, and each activity overrides onDestroy to cancel the timer and null the field. That is the same boilerplate three times. Any new screen that forgets it leaves a timer ticking against a dead TextView for up to 60 s. The timer already holds the button, so the button's lifetime is the natural signal. In the SmsCountDownTimer constructor I register a View.OnAttachStateChangeListener whose onViewDetachedFromWindow calls cancel(). Then the activities just call new SmsCountDownTimer(tvSendCode).start() and drop both the field and the onDestroy override.

Edge cases: calling cancel() on a timer that was never started or has already finished should be harmless. Each successful send adds another listener, and a second timer could run alongside the first. The old code also replaced the field without cancelling, so that stays as it was. A test should check that detaching the button cancels the countdown and that a fresh countdown still runs and restores "发送验证码" when it finishes.